The subtitle file picker only works inside the standalone video player. When the same "open subtitle" list is shown from the library screen's own player, tapping a folder, a file, or the "back" entry does nothing useful. It still talks to the standalone player, which may not be running at all. Users of the library player need to browse folders and attach a subtitle file to the video they are watching, without leaving that screen. Item taps in the list should act on whichever screen is actually showing the list.

Today the click handler in ListAdapterSubtitleItem switches on the item type. For "folder" it calls getLoadSubtitle with the item's path. For "back" it calls getLoadSubtitle with the parent path, cut at the last "/". For "file" it calls tryAddSubtitle. Every branch casts the static VideoPlayerActivity.context to VideoPlayerActivity. When the adapter is hosted by LocalPlayerLibraryActivity, that static reference is probably stale or null. So taps either fail or reach a player the user can't see.

The library activity already has a getLoadSubtitle that refills the list and calls adapterSubtitleItem.notifyDataSetChanged. It has no tryAddSubtitle, so I'll add one. It will rebuild the media source with ServMedia.createMediaSource from strPlayPath and the chosen subtitle path. It will keep exoPlayer's current position so playback doesn't jump back. Then it will dismiss both dialogSubtitleOpen and dialog_subtitle.

In the adapter, I'll check whether itemView.getContext() is a LocalPlayerLibraryActivity and route each of the three branches there; otherwise I fall back to the existing VideoPlayerActivity call. I prefer using the view's own context over adding another static context field. It identifies the real host without relying on global state. It also leaves the video player path unchanged, since that branch still uses the static reference exactly as before.

One caveat: if the adapter's views are ever inflated with a wrapped context, such as a ContextThemeWrapper from a dialog, the instanceof check would miss. The tap would then fall through to the old path, so I need to check how the dialog builds its RecyclerView. The "back" parent computation is the same for both hosts. A test should open the picker from the library player and confirm three things: folders and back navigation reload the list, choosing a file reattaches the subtitle at the same playback position, and both dialogs close. The same actions from VideoPlayerActivity should behave as they do now.